In the story step loader, the "waiting for parent" and "referral code" story items set their images with raw integer resource IDs instead of drawable references. These numbers are tied to one particular build's resource table. They can silently point at the wrong image, or at nothing, once resources are added or the app is rebuilt. Each item should always show its intended illustration, whatever the build.

In StoryStepLoader, four KStory.StoryItem entries pass imageResId as literal integers. Two use 2131231831 and two use 2131232180. Every other field in those items, such as topImageResId, titleResId, messageResId, data and ctaText, already uses R.drawable or R.string references. Resource IDs get reassigned whenever the generated R class changes, so these literals are fragile. Adding one drawable can shift them, and the story screen would then show an unrelated image or crash on a missing resource. The fix is to replace each literal with its symbolic reference: R.drawable.ic_story_waiting_parent for the waiting-parent items (both the top-up variant and the plain variant) and R.drawable.illustration_story_referral_code for the referral-code items.

I am deliberately not changing the StoryItem shape or adding a lookup table. A direct R reference matches the surrounding fields and gives a compile-time guarantee. I still need to check that both drawables exist in the module whose R this file imports, and that they are the assets the stories are meant to show. If they do not exist yet, they have to be added with those exact names. A useful test builds each story list and asserts that every imageResId equals the named drawable constant and resolves to a real resource.